Some feature packages are lowercase (home_ui, my_ui, shopping_ui, study_ui), while others such as Utils and View are capitalized. The mismatch makes imports hard to predict. These packages should use a consistent capitalized form (Home_UI, My_UI, Shopping_UI, Study_UI), and every reference to them should resolve.

This activity declares itself in com.dravera.examination.home_ui.activity. It imports MiniBean from home_ui.bean and UserPhone from my_ui.bean. The project already uses capitalized packages like Utils and View, and those stay as they are. answer_ui probably keeps its lowercase name too, since one of the files keeps importing answer_ui.bean.ForumCommentBean. The plan is to rename the lowercase packages home_ui, my_ui, shopping_ui and study_ui to Home_UI, My_UI, Shopping_UI and Study_UI. Because these are Java packages, the package declaration and the directory path have to agree. So every file under them needs a new declaration and a move, and every importer needs its import lines rewritten.

Case-only renames can slip past git on case-insensitive filesystems, so the directory moves may need two steps. Manifest entries, layout XML and any reflection or string-based class names that use the old paths still need a look. The test is simple: the project compiles, and no reference to the lowercase package names remains.